The popup menu setup in SignatureFrame casts each "Auto Generate" menu item to JMenuItem even though the add call already returns that type. The casts are noise and may raise compiler or IDE warnings. Remove them so the code reads cleanly without changing the menu.

In SignatureFrame the popup menu builds three entries: "Auto Generate - Random", "Auto Generate - Smallest To Largest" and "Auto Generate - Most To Least Similar". Each is created with menu.add(new JMenuItem(...)) and the result is cast to JMenuItem. Assuming menu is a JPopupMenu or JMenu, the add(JMenuItem) overload already returns a JMenuItem, so the cast does nothing. It probably comes from an assumption that add returns Component, which is true only for other overloads such as add(Component). I drop the three casts and keep the local variables random, smallest and mostSimilar, since the AbstractAction that follows presumably uses them to tell the entries apart.

Nothing changes at run time. The labels, their order and the separator before them stay the same. I should confirm that menu's declared type has the JMenuItem-returning add overload, or the code won't compile without the cast. No new test is needed beyond a successful build, and existing behavior around the auto-generate actions should still hold.